Phone-format matching accepts a format whenever its leading digits appear anywhere inside what the user typed, not just at the start. So a format can be picked even though the input doesn't begin with its prefix, and the wrong mask gets applied. A format should match only when the input starts with its prefix.

Right now `matchesPrefix` takes the first `input.length` non-zero digits of the format and asks whether the input contains that string. That is a substring test, so a format whose leading digits show up in the middle or end of the typed number still counts as a match. The comment even says this is intended ("somewhere in the input, not only at its start"). That is the cause: a format with a short prefix can claim input that doesn't begin with it. Formats are probably chosen through `findBestMatch`, so the wrong one could win there, but I still need to check how it ranks matches.

The fix is to use `startsWith` in place of `contains` and rewrite the comment to match. I'm leaving the other guards as they are: non-empty format, input and take, and at least `input.length` digits in the format. The "7 000" format with input "79" still matches, since "79" begins with "7". A test should pin down that a format whose prefix appears only later in the input no longer matches, while true prefix matches still do.